In the pay-request code and its neighbours, the enhanced-for loops over order SKU lists name each single SkuItems element `items`. That is the same word as the collection field they iterate (`orderModel.items`, `entity.items`). Lines such as `items.price = items.checked_price` then read as if they change the whole list when they change one element. This makes the price-correction logic harder to review and easy to misread. The loop variables should carry a singular name that makes the per-element meaning obvious. Behaviour must not change: prices, quantities and the logged error event stay exactly as they are.

In getCalCheckoutOrder, the loop over orderModel.items names each element `items`. When a price parses to zero and checked_price does not, the element's price takes checked_price. When checked_price equals drp_price numerically, checked_price is cleared. A second loop later in the class, inside a try, runs over `list` and also names its element `items`. When o_id is empty, checked_price is empty, price differs from a non-zero drp_price, it logs a sale-price error through UMengEvent and resets price to drp_price. Both loops work element by element, but the plural name next to `orderModel.items` makes that hard to see. Nothing here is wrong in behaviour; the problem is purely one of readability.

I'll rename the loop variable to `item` in both loops and update every use inside them. That covers price, checked_price, drp_price, i_id and properties_value, plus the string passed to addSalePriceErrorEvent. A broader cleanup, like pulling the correction rules into helpers, is tempting because the comments already describe them as rules. But it would mix a behaviour-sensitive refactor into a rename, and the float comparisons and the swallowed exception should stay exactly as they are. The same naming shows up elsewhere, so I'll apply it there too. In OrderPayActivity, the loop that picks the first non-empty pic for imageUrl gets the rename. In PayContentView, the loop that sums qty, or checked_qty when present, into saleQty and returnQty gets it as well. Other loops with the same habit probably exist and still need a look.

The risk in a rename is missing one reference or accidentally binding to an outer `items`. None of these methods seem to have a local named `item` already, but I'll check each scope. Existing tests for price correction and quantity totals should pass unchanged. Useful cases to pin down: price "0" with checked "12.5", checked "10" against drp "10.0", and qty 3, -2 and 5 giving saleQty 8 and returnQty -2.